Several binding implementation classes, starting with the order details info screen, compare against raw integers. They treat 3 as the view model variable id and 0 as the "whole object changed" field id, and they pass the literal 3 to notifyPropertyChanged. These numbers only hold as long as the generated variable ids keep their current ordering. Adding or renaming a binding variable could silently break setVariable and change notification. The bindings should refer to the named ids instead, so they stay correct when ids shift.

In the order details info binding, setVariable accepts a view model only when variableId equals 3. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(3). The two LiveData change handlers, for orderDetailsInfo and state, mark bits 0x1 and 0x2 only when fieldId is 0. The comments next to these checks say what the numbers mean, which is a sign the numbers are fragile. If the id table that BR holds is ever reordered, setVariable would quietly return false for the real view model, or the wrong property would be notified. Nothing would fail loudly. I'll import az.reseptron.patient.BR and compare against BR.viewModel and BR._all. That keeps the ids tied to their source rather than restating their values as constants in each file. I'm not adding a local constant because it would just copy the same magic number.

The same pattern is in the cancel prescription dialog, order history, home, edit profile, settings, and track order bindings. They get the same treatment, including the edit profile range check on localFieldId and the track order bottom sheet handler. The dirty flag bit values don't change. I should still check the remaining binding classes for leftover literals, and check that BR is generated in that package. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds, that any other id returns false, and that a LiveData change reported with BR._all marks the binding dirty.